The stock store's table model keeps its state in fields named new_current_stock and new_current_index, and one local in setMode is called transzz. The "new_" prefix doesn't mean anything: there's no matching "old" value, and it makes readers wonder whether a second copy of the state exists somewhere. The names in the class comments carry the same prefix. I'd like these renamed to plain, descriptive names, with the comments updated to match. Nothing in the model should behave any differently; this is purely about making the class easier to read and maintain.

StockStore is a TableData model over a kjava Database. It holds a mode, an int that records which stock's transactions are being shown in MODE_DETAIL (and is -1 otherwise), and an array of Detail entries that maps each visible row to a record number and a transaction index. Those two fields are called new_current_stock and new_current_index. Both are read and written across the file: addTransaction, delStock, delTransaction, the cell lookup for MODE_TAX and MODE_DETAIL, getMax, getStock, both setMode overloads, and the bubble sort at the end of setMode. There is also a local in setMode, transzz, which holds the stock's transaction vector.

Nothing is broken. The problem is that the names mislead. "new_" suggests the field is a newer replacement for some other current_stock or current_index. In this class each name is used for only one thing, so the prefix is noise, and it spreads into the class Javadoc and several comments. transzz is just unclear. The fix is to rename new_current_stock to current_stock, new_current_index to current_index, and transzz to transactions, and to update the comments that mention the old names: the class header, the note in delStock about the index being null until setMode runs, and the entry note in setMode(int, int).

I could also rewrite these in camelCase (currentStock, currentIndex) to match Java conventions and the rest of the API, such as getNumberOfRecords and transactionIndex. I'm choosing to keep the existing underscore style and only drop the prefix. That keeps the edit a pure deletion of a misleading token, which is easy to review. Both fields are private, so callers outside the class can't depend on them and the rename stays local. I still want to search the project to confirm nothing reaches these names another way, such as an inner class. Detail is an inner class, but it only declares its own fields. The local rename touches only the MODE_DETAIL branch of setMode.

Because this is only a rename, the edge cases have to come through unchanged rather than be fixed. The field still starts as null, so getMax and delStock would still fail if called before the first setMode, exactly as they do now. Entering MODE_DETAIL still depends on the stock field being -1 so that the row argument gets translated through the index array into a record number. On a refresh, setMode(int) still passes the stored record number back in. Switching to a non-detail mode still resets the field to -1 and rescans every record. I need every reference renamed together. Missing one would either fail to compile or, worse, if some other field with the target name already existed, quietly bind to it. So I'll check that no current_stock or current_index exists in the class before renaming.

Nothing outside this file should need changes, since the fields are private and the public methods keep their signatures. The MODE_TAX cell lookup fetches the stock through getStock(row) and then indexes the row array with the same row. That's existing behaviour, and I'm only renaming the array reference there.

For tests, behaviour is what matters. Build a store over a small database, call setMode for the list mode, and check getMax against the number of records. Enter MODE_DETAIL on a row and check that the listed transactions belong to the right record. Add and delete a transaction and check that the row count changes by one, then return to a list mode. The results should match what the current code gives, which confirms that every reference moved together.